The configuration screen's Compose code imports its Material 3 components, foundation layout types and scroll and background helpers from short, unclear packages such as a1, c0 and w. Nobody can tell from these names which library a class comes from. They also do not match the standard AndroidX Compose packages that the rest of the codebase is moving to. The screen's imports should point at the real androidx.compose.material3, androidx.compose.foundation.layout and androidx.compose.foundation packages. That makes the file readable, consistent with the other screens being cleaned up, and able to build against the standard Compose libraries. The screen's behaviour should not change.

Right now this file pulls AppBarKt, IconButtonKt, IconKt, ScaffoldKt, SwitchColors, SwitchDefaults, SwitchKt, TextKt and the TopAppBar types from a1. Column, Row, padding, sizing, spacer and window-inset helpers come from c0. BackgroundKt, ScrollKt and ScrollState come from w. Other imports already use real AndroidX names, such as androidx.compose.ui.ComposedModifierKt, androidx.compose.ui.unit.Dp and androidx.compose.ui.layout.MeasurePolicy. So the file is half migrated, and the cryptic packages make it hard to tell what each call is.

The fix is to repoint each of those imports at its AndroidX home. The a1 classes all match androidx.compose.material3 names. The c0 layout classes match androidx.compose.foundation.layout. The w ones match androidx.compose.foundation. I'm doing the same mapping in the sibling screens (the imprint screen, the PDF viewer, the rentanix views, the garage vehicle views) so the project settles on one set of package names. An alias or wrapper layer over the old packages would keep the confusing names alive, so I'm not adding one.

There are a few edge cases. c0.Arrangement is still used here, and the other screens in this batch that import it keep it too, except the garage view, which imports Arrangement from androidx.compose.foundation.layout. I'm leaving c0.Arrangement alone for now, since whether it can move along with the rest probably needs a look before it changes. Alignment comes from app.compose.support and stays as it is. I also need to check that nothing in the file refers to the old packages by their fully qualified names, and that the old a1, c0 and w classes aren't needed elsewhere in ways that break once callers move. If anything in the file leans on those packages being distinct, it would show up as a mismatch at compile time.

This is purely an import change, so the real check is that the project compiles and the configuration screen renders as before. That means the top app bar, the switches with their SwitchColors, the scrolling column driven by ScrollState, and the window-inset padding. A quick UI or screenshot test of the screen, covering the toggle states and scroll, would catch any class that resolved to something different from what the old package provided.